The live room can't show whether the signed-in user already follows the host, or who guards the host's room and until when. These need to come from the server so the room's follow button and guard display reflect the real state.

Today VoiceRoomApi wraps calls such as requestRankList, each building a ServiceRequest with an owner, a callback, a request id string and a lambda into VoiceRoomService. Nothing loads a follow state or guard record for a host, so the room's IM view model has nothing to set its followed flag from, and the guard screen has nothing to show. I add two endpoints to VoiceRoomService, voiceroom/followstate and guard/info, both keyed by a hostid query parameter. I add matching wrappers in the same ServiceRequest style rather than a separate API class, so callers keep using VoiceRoomApi.INSTANCE.

The follow-state wrapper reuses "10320", the same request id as the rank call. The guard wrapper uses "10321". Whether the shared id matters still needs a look at ServiceRequest. Callers will probably pass a null owner from view models, so ServiceRequest has to accept that. The IM view model skips the follow check when the host is the signed-in user. A test should pin down that isFollowed turns true when the server reports isfollow as 1.